Several fragments carry local variables and fields whose names are misspelled, copied from unrelated code, or written in snake_case. Examples are `al_date`, `img_url`, a dialog variable named `unlockPropmtText` that actually holds an unsubscribe prompt, `serveradapter`, and a spinner field called `tagSpanner`. These names mislead readers and clash with the Kotlin camelCase used elsewhere. They also make the archive and period logic in the action list detail screen harder to follow. The wanted outcome is purely a rename: clear, correctly spelled, camelCase names, with behaviour left exactly as it is today.

In the action list detail fragment, the favourite toggle builds a `FavoriteContent` from the id, type, title and `img_url`, which is taken from `actionlist!!.formatImageUrl`. The unsubscribe menu item creates an `AlertDialogHelper` and stores it in `unlockPropmtText`. The name is misspelled, and it describes an unlock prompt even though the strings are `unsubscribed_promp_title` and `unsubscribed_promp_text` and the positive button calls `unsubscribeToList()`. The name probably came from the course unlock flow, because the button labels still use the `course_unlock_yes_login` and `course_unlock_no_login` strings. I am not touching those resource ids. Renaming resources would reach into layouts and translations, and this task is only about local names.

The weightiest name is `al_date`. It is the record's stored date, parsed with a US-locale MM/dd/yyyy formatter, and it drives everything that follows. It feeds `isAfterArchiveDate`. It gates moving `alRecord!!.date` to today. It decides whether a new period has started for each entry of `frequencies` except the first. It supplies the day count in the weekly branch, which fires on a gap of more than 6 days, on a Monday, or when today's weekday value is at most the record's. It also bounds the loop in the weekday-selection branch, which runs `0 until` the day gap. "al" is opaque, so I am calling the value `recordDate`, since it comes from `alRecord`. The comments that mention the variable by name have to change with it, both the note about a new record making it today and the note that the range excludes it. Otherwise they would point at a name that no longer exists.

I am choosing a plain rename over restructuring. The date logic has subtle boundaries, such as `isAfter` against `isEqual` and `> 6L` against `<= 6L`, and the loop walks back from today without reaching the record date. Extracting helpers or renaming `hasNextAlarm` and `hasNextIteration` along the way would mix behavioural risk into a cosmetic change. Every comparison, bound and branch stays character-for-character the same, and only the identifier differs.

The same cleanup applies in the other fragments. In the app setup screen `serveradapter` becomes `serverAdapter`. The spinner still gets the `simple_list_item_1` adapter, the dropdown resource, and `setSelection(1)` ahead of the listener. In the member content fragment the lateinit field `tagSpanner` becomes `tagSpinner`. That touches the `findViewById(R.id.tagSP)` assignment, the adapter and selection setup, the listener, the `getSelectedItemPosition()` check inside the listener, and the messages button's check that only a position above 0 attaches `intent_options`. Inside the listener, `spannerItem` becomes `selectedTagName`, because it holds the string the stream filter compares with `t.name`. I keep the layout id `tagSP` because it is shared with XML. Every use of the field inside the class has to move together or the file will not compile. Since it is private, nothing outside the class should reference it, though I would still run a project-wide search to be certain.

On edge cases, the rename cannot change runtime behaviour, but a missed reference is a real risk. A stale `al_date` would fail to compile, while a stale name inside a comment would quietly go out of date. After the edit I will search for each old name, including inside comments.

No new test is strictly needed for a rename, but the period logic deserves one if it is not already covered. It should pin down that a same-day reopen neither archives nor resets. It should check that the weekly frequency resets on Monday and after a gap of more than 6 days. It should also check that the weekday-selection loop checks today and the days back to the day after the record date, for example a Monday record read on a Wednesday checks Wednesday and Tuesday.